On the payment-success screen, if the order info response can't be parsed or a field is missing, the screen just stays partly blank with no message. The user should be told that the request failed, matching the other order screens.

In PaySuccessActivity's onSuccess handler, the response is parsed with Gson into PaySuccessResponse. The handler then calls setDetail, setHouse and setOrder in that order, all inside a try block whose catch is empty. Any exception ends the block silently. That includes a bad JSON body, a null val, or a non-numeric coupon string hitting setDetail. Later setters are skipped and the user sees a half-filled screen with no explanation. The comment above the block says exactly this.

The smallest fix is to call showToast("网络请求异常！") in the catch, as the other order screens' handlers now do. I'm not restructuring the setters so each runs independently. Partial data is still wrong, so a single failure message fits. The comment needs to say the block ends with a toast instead of silently. A test should feed malformed content, or a non-numeric coupon, and assert the toast appears while the house and order fields stay unfilled.